The pending POS payments screen has a loader method called getAuthInfo, though it just reloads stored POS records and has nothing to do with auth. It also casts the adapter's getItem results to PosData, which is noise once the adapter returns a typed item. Give the method a name that says what it does and drop the casts, so the screen reads clearly and stays consistent with the other list screens being tidied the same way.

Right now getAuthInfo pulls every record from SelderixPosDb via findAll and fills the list. It runs once at the end of setup and again in onActivityResult after a successful payment, after setResult(RESULT_OK). The name looks copied from an unrelated screen and misleads anyone reading the result handling. I'm renaming it to loadPosData and updating both call sites. Nothing else changes: the request code 1000 passed to SelderixPosPayActivity.start, the null check in the item click handler, the handling of the "msg" extra on failure, and the assumption that findAll never returns null all stay as they are.

The (PosData) casts on adapter.getItem in the click listener and on getItem inside getView only compile without a cast if the adapter's getItem is typed to return PosData. That probably comes from a generic base adapter in a shared file, so I need to check that the adapter here is parameterised with PosData before removing the casts. The sibling screens (coupon selection, bill list, gathering bills) get the same cleanup, and this screen should follow their pattern. This is a pure rename and cast removal, so there's nothing new to test. A quick check should confirm the list still fills on open, refreshes after a payment returns RESULT_OK, and that tapping a row still opens the pay screen.